PolygonPath is hard to read because its local variables and one constructor parameter have meaningless or misspelled names. The constructor takes "screenWith". The rectangle-rounding code keeps its bounds in w20, w21, w10 and w11, and a comment has to explain which is which. The containment test uses t0, t1, st, it, n and a flag called "left" that has nothing to do with direction. I want these renamed to say what they hold, so the bounding-box and ray-crossing logic can be reviewed and maintained without decoding names. Behaviour must not change at all.

Right now the constructor parameter is spelled screenWith and is copied into maxWidth. In the rounded-rectangle branch, which only runs when rect is set and there are exactly four points, the code seeds four floats from the first point. It then widens them over all points. w20 holds the smallest x, w21 the largest x, w10 the smallest y and w11 the largest y. They are passed to RectF as left, top, right, bottom. A comment exists only to map these names to their meaning, which is a sign the names are wrong.

In contains, t0 and t1 become the ray's starting coordinates. Each is minus half the canvas size if that dimension is positive, otherwise the raw maxWidth or maxHeight. st is that start point and ray runs from it to p. The loop variable it is each side, and n counts sides that the ray crosses. The boolean left is true when both pairs of cross-product products are at most 1e-9f, which is the segment-intersection test. It has nothing to do with "left". An odd n returns true.

The fix is a pure rename. screenWith becomes screenWidth. The bounds become minX, maxX, minY and maxY, and the comment shrinks to say the rectangle spans the smallest and largest x and y. In contains I use startX, startY, rayStart, side, crossings and crosses. I am not tempted to restructure anything, such as collapsing the final if into a direct return, or extracting a bounding-box helper, or fixing the ray start when a dimension is zero or negative. Any of those would mix behaviour or style changes into what should be a no-op. p1 through p4 and the ls* segment names stay as they are. They are positional and tied to the cross-product formula, so renaming them would not help much.

The thing to get exactly right is the argument order to RectF. The old call was RectF(w20, w10, w21, w11), which is min x, min y, max x, max y. The new call must be RectF(minX, minY, maxX, maxY). Swapping either min/max pair would quietly produce an inverted rect. The comparison directions must also stay the same: less-than updates the minimums, greater-than updates the maximums.

Because screenWith is a parameter name, Java callers are unaffected. The fields maxWidth and maxHeight keep their names. The constructor's doc comment already describes a canvas size and does not name the parameter, so it needs no edit. Nothing else in the project should need to change, though a quick search for the old local names in comments elsewhere in the file is worth doing.

For tests, existing behaviour should be pinned rather than new behaviour added. One test takes a four-point rect path and checks that its computed bounds equal the points' min/max box. Another calls contains on a simple square with a positive canvas size, using a point clearly inside and one clearly outside. A third case with zero canvas size would confirm the ray-start fallback still behaves the same.